The one-shot event buffer type that view models and fragments use for effects is named InsetsHolder, and its channel field is called settings. Neither name says what the thing is. Readers of FavoritesViewModel, HistoryViewModel, RecordsStore and the fragments get misled. The type and its field should be named for what they actually do.

Today FavoritesViewModel declares mutableState and sharedState as InsetsHolder. HistoryViewModel's comment calls the same kind of object an "Effect stream", built by UiHelpers.eventBuffer. UiHelpers.sendEvent does trySend on holder.settings and hands refused values to beforeCallback. So this is a channel-backed event buffer that delivers each value once. It has nothing to do with window insets, and "settings" is a misleading name for its channel. Renaming is cheaper than adding a wrapper alongside the old type, which would leave two names for one concept.

I am renaming the type to EventBuffer and the field to channel. The constructor signature stays the same, so eventBuffer still passes capacity, dropOldest, false and null for both callbacks. Every import and field type has to follow: FavoritesViewModel, HistoryViewModel, RecordsStore, SearchFragment, DictFragment, UiHelpers, and probably more callers I still need to check. This is a pure rename, so the existing event-delivery tests should pass unchanged. A test should pin down that sendEvent still routes a refused value to beforeCallback.